The raw preference writers in this class are called putString2, putInt2 and putBoolean2. The "2" suffix is unclear, reads like a leftover, and gives no hint that these are the plain, unsynchronised writers. I want them to have the ordinary names putString, putInt and putBoolean, with every caller and comment in the class updated to match. Stored keys, values and write behaviour must stay exactly as they are, so existing installs keep reading the same preferences.

Today the three helpers each open `prefs.edit()`, write one value and call `apply()`, with no class lock. Several places in the class route through them. `setString` in the nested class calls putString2. `setSplashIndex` calls putInt2. `setSplashEntities` serialises the list with `JsonUtil.toJson` and then calls putString2. `setParticipate` builds its key from the user id (or 0) plus `PARTICIPATE_SUFFIX` and stores 1 or 0 through putInt2. The comment in `isOpenViewerActivityPausePlaySound` also refers to putBoolean2. The only problem is naming. Nothing about the behaviour needs to change.

I am doing a straight rename and updating the internal callers and the comment in the same pass. I am not keeping the old names as deprecated aliases. The suffix carries no meaning, and keeping both names would leave two entry points for the same unsynchronised write. That choice depends on two things I still have to check across the project. First, nothing outside this class may still call the suffixed names, because that code would stop compiling. Second, the class must not already have a putString, putInt or putBoolean with the same parameter types, for example one of the synchronised setters the Javadoc mentions. A matching signature would clash at compile time. A different signature would silently become an overload, and a call could then bind to the wrong method.

The method bodies stay identical, so `setString` with a null value still removes the key. A test should round-trip a value through each writer. It should also confirm that setParticipate writes 1 or 0 under the user-specific key, and under the 0-prefixed key when there is no user. Finally, it should confirm that a null passed to setString clears the entry.